The listener interface in app.ui.widgets2 that buttons use for click/selection callbacks has a vague name, "OneEventListener", which says nothing about what it listens for. Rename it to something that states its purpose, and update every user across the UI, including the vinyl market menu buttons.

Today VinylMarketStage.addMenuButton creates a text cell button and registers a lambda cast to OneEventListener, which posts the given event when the button fires. The interface has one abstract method, onSelected(Object), and extends Listener. The cast is there because SoundButton.register has an overload taking this type to give a lambda its target type, next to register(Listener). The behaviour is fine. The only problem is that the name hides the fact that this is the click callback, so I am renaming the interface rather than adding a parallel one, which would leave two names for the same thing.

This is a pure rename. The interface moves to the new name in the same package, SoundButton's overload takes the new type, and every import and cast follows. Callers include FirstStartScreen, ChatInput, the paint tools, TutorialOverlay's anonymous class, RoleButtonRow's local variable and others I still need to check. A clean compile is the real test. A leftover reference would not compile, and a mis-typed cast could make the call ambiguous between the register overloads. A quick click test on a market menu button should confirm the event is still posted.